The advertiser list's row view holder reports a position through an unclear helper, `e()`, when a row is long-clicked or its check state changes. Listeners should receive the row's current adapter position at event time, so that callbacks act on the correct item even after the list changes.

Right now, both the long-click handler and `onCheckedChanged` in `AdvertisterListViewHolder` pass `e()` as the position argument to the listener. The name is unclear, and nothing here shows that it yields the adapter's current view of the row. The comment in `onCheckedChanged` already says the position should be "the row's position at event time as the adapter sees it". `RecyclerView.ViewHolder` offers exactly that through `getAdapterPosition()`, so I'll call it directly in both places. I prefer this to a position cached at bind time, which goes stale when items are inserted or removed above the row.

One edge case matters. `getAdapterPosition()` returns `RecyclerView.NO_POSITION` when the holder is unbound or a layout is pending, so listeners probably need a look to make sure they tolerate that value. `model` can also still be null if the row was never bound. Other callers of `e()` may exist and should be checked, and the helper removed if unused. A test should bind holders, shift items, trigger both events, and assert that the reported position matches the current adapter index.